The dots icon's warm fill gradient, from #e6b492 to #c58062, does not line up with the shape it paints. The gradient is positioned from the border's rectangle, not from the fill area's own bounds. The top-to-bottom fade should span exactly the filled shape, so the colours look right at any size.

In this drawing path the fill paint gets a vertical LinearGradient. Its endpoints are borderBounds.centerX() with top and bottom, but the shape it shades is drawn into bounds, since rectF is taken from bounds right after the shader is set. When borderBounds and bounds differ, probably by the border inset, the gradient's start and end fall outside the filled area. Part of the colour ramp is then clamped away or shifted, so the fill never reaches the intended end colours at its edges.

The fix I'm going with is to compute the gradient endpoints from bounds, the same rectangle that gets filled. The colours, the 0 to 1 stops and CLAMP stay as they are. I still need to check whether borderBounds feeds other shaders in this class that should stay tied to the border. A rendering test should confirm that the top edge of the fill samples #e6b492 and the bottom edge samples #c58062.